After a fast reconnect whose login answer is empty, fails, or takes a path other than normal processing, the fast-reconnect mode is never cleared. Later ordinary server answers are then withheld from the current screen and its pending form is never flushed. Every answer should end that mode.

Right now `isFastReconnect` is cleared only at the end of one branch of the answer handler, inside the try block, after the check that decides whether to flush the form and pass the answer to `currentScreen`. If the response is empty, it is handled as a network failure and never reaches that line. Other branches, and an exception thrown earlier in the try block (for example from `menuHandler.close()`), probably skip it too. The flag stays true, and the next normal answer is treated as a reconnect login answer, so the screen never sees it.

I want the same rule the method already applies to `errorsCount`: any answer resets the state. So I read the flag into a local `wasFastReconnect` at the top, clear the field right away, and test the local where the decision is made. Clearing the flag in every branch and in the catch would also work, but any new branch could easily miss it. A test should send a fast reconnect whose answer is empty or throws, then check that the next ordinary answer reaches `gotServerAnswer` and flushes the form.